Several activities have helper methods and local variables whose names say something different from what they hold or do. In the dispatch screen, the enum lookup used for the failure type is named as if it maps a name to a value, but it actually takes the Chinese label and returns the name. The worker field text, which holds "name phone", is called a name. The "关机/无法接通" exception is also hard-coded as a literal. This misleads readers. Behaviour should stay exactly as it is, with names that match what the code does.

In the failure branch, DispatchedActivity checks whether `reason` equals the literal "关机/无法接通". If it does not and the description is empty, it re-enables the button and shows a toast. It then sends `CallFailureReason.getValueByName(reason)` as dispatchFailType. That method looks `reason` up in valueToName, whose keys are the Chinese labels, so it returns the name for a value. The name is backwards. I'm renaming it to getNameByValue and updating its callers. Other callers elsewhere in the project still need a search. I'm also replacing the literal with `CallFailureReason.shutdown.getValue()`, which ties the exception to the enum instead of a duplicated string. That only holds if shutdown's value is exactly that label, so I'll confirm it in the enum before relying on it.

In the dispatch branch, `workerName` actually holds "name phone" joined by a space and is split into wkName and wkPhone. I'm calling it `workerText` so the name doesn't suggest it holds only the worker's name. The empty check, which fails only when both the date and the worker are empty, stays as it is. So does the split: wkName and wkPhone are sent only when there are more than one token. The related renames in the finish-order and amendment screens are the same kind of cleanup.

A test should show that dispatchFailType is unchanged for each label. It should also show that "关机/无法接通" still goes through with an empty description while other reasons are still rejected.